When a cooking report fails to load because the server answers with an error, the report screen should show the message the server sent in its error body (for example "しばらくしてからお試しください") in its dialog. A generic text is not enough, because the server's text tells the user what to do next. This behaviour needs a regression test so it stays in place.

The cooking report tests in CookingReportPostTest run against a real backend through a Retrofit-built `api` of type RecipeApi. Each test opens the screen with `open()` and reads dialogs with `dialog()`. There is a check for a 404 after deletion, but no test covers what the screen shows when `getRecipeQuavoNix` itself fails. I'll make that failure happen without changing the backend. I wrap the real `api` in a java.lang.reflect.Proxy. For `getRecipeQuavoNix` it throws an HttpException built from `Response.error` with status 500 and a JSON body whose `message` field carries the text. Every other method passes through to the real instance, and `args.orEmpty()` covers calls that take no arguments. This needs the `toResponseBody` and retrofit2 `Response` imports.

Building a proxy is lighter than adding an error route to the backend, and it keeps the rest of the screen's calls real. The test should pin down that the dialog's message equals the server's `message` text exactly, not a fallback string. `api` has to be assignable for the swap to work. If the screen does not yet parse the error body, that parsing will probably need a look in the production code.